FlowLayout miscounts horizontal gaps when hidden components come first, either at the start of the container or at the start of a row. Both the row-breaking logic and the preferred size add an hgap before the first visible component, as if the invisible ones took up space. Rows then wrap earlier than they should, and the reported preferred width is too large. Hidden components should contribute no width and no gap.

In the row-building loop, the gap is added whenever `index > rowStart`, and the same test decides whether the first-component-always-placed rule applies. Invisible components are skipped by incrementing `index`, so if the row begins with hidden ones, the first visible component already has `index > rowStart`. It gets an hgap it shouldn't, and worse, it can trigger the break before anything is placed. That row then ends with nothing placed. The comment claims every row advances `index`, and that still holds because the skips moved it, but the row is empty and the layout is wrong. The preferred-size method has the same flaw with `i > 0`: a hidden component at index 0 makes the first visible one pay a gap. The real question in both places is whether a visible component has already been placed, so I'll track that with a local boolean, `placed`, and use it for both the gap and the break condition.

I could instead advance `rowStart` past leading invisible components. That fixes only the row loop, though, and the index comparison would still be fragile. A flag reads the same way in both methods. Tests should cover a hidden first component and hidden components at a row boundary, for example widths of 40, hgap 5 and maxWidth 100 with an invisible component in front. They should assert that two visible ones still share a row and that preferred width equals the sum of visible widths plus the gaps between them, plus insets and the outer hgap*2. An all-hidden container should still give width from insets and margins only.